Several UI test classes each carry their own private copies of the same small helpers: counting list rows without headers and footers, reading a TextView's text, letting the main looper settle, finding the list row that shows a given text, locating a view of some type, and faking a finger pull on a pull-to-refresh list. The copies have drifted apart in signature and behaviour. They should live once in the shared test support class, Jobs, and every test should use those, so that a fix to how rows are found or lists are pulled holds in every test.

Right now this news-browsing test class defines its own helpers, and so do the others. `rows` subtracts header and footer counts from `getCount()`. `text` takes an Activity and reads a TextView by id. `settle` idles the main looper for 50 ms so frames run. `row` walks every position with `setSelection`, settles, and returns the first child whose collected texts contain the string. `find` does a depth-first search for a class. `pull` scrolls to the top or to the last real row, settles, and sends a DOWN, ten MOVEs of 40 px and an UP to the PullToRefreshListView. The publish and browse-more tests keep their own `rows`, `row`, `text`, `type` and `userId`, and BrowseMoreTest's `row` even takes an activity plus a list id. The copies are near-identical but not interchangeable, and that is the real problem.

My plan is to move all of these into Jobs as public static helpers and delete the private ones here. `rows` moves unchanged. `text` will take a View instead of an Activity, because some callers hold a view tree rather than an activity: in the news-details check I pass `root`, the view tree the test already reads texts from, and BrowseMoreTest will pass the video activity's decor view. `settle` and `pull` move with the same timing and gesture, so the paging test keeps its meaning.

For finding views I'm not keeping the class-based `find`. A predicate-based search that only descends into visible views is more general. The banner lookup becomes a search for a shown `ViewPager`, cast at the call site. That is a small change of meaning: a hidden ViewPager will no longer be found. In both news tests the banner is expected on screen, so skipping hidden ones matches what a user sees, and a hidden banner now fails instead of being quietly inspected.

`row` is the most delicate. The shared version looks for a shown TextView whose text equals the string exactly. It scrolls with `setSelection` and `settle` only when the container is a ListView, and otherwise waits. Once the TextView is found it climbs parents until the parent is the ListView and returns that child. The old code also matched whole text entries, not substrings, so exact matching keeps the lookups here working. The test that clicks `news_item1` on the subway row and the GIF rows that use `iv_silly_figure_image2` and `pr_myGif` all rely on getting the full row view back, which the climb gives. One edge case is a row whose text is hidden: it is no longer found. The rows these tests look for are probably all shown, but that still needs a look.

Once the helpers go, the imports only they used go too: Activity, Looper, SystemClock, MotionEvent, ViewGroup and TextView from Android, and Duration from java.time. `read` and the network stub stay here because they are specific to this class. PublishTest and BrowseMoreTest need the same switch to `Jobs.type`, `Jobs.userId`, `Jobs.row` and `Jobs.text`, and any other test with private copies probably needs it as well.

The existing tests are the check. The news home test should still count 3 rows, find a banner with 2 pages, and read the second title after `setCurrentItem(1)`. The paging test should go 18, then 23, then back to 18, with the rebuilt banner opening items 1001 and 1002. The detail test should still read the four counters through `root`. If the shared `row`, `pull` or `shownView` behaves differently from the old copies, these tests are the first to show it.